The weight history screen is unreliable. Scrolling or deleting entries while the list updates can crash with RecyclerView inconsistency errors. The compare bar sometimes changes from a non-UI thread. Pull-to-refresh spins forever when no sync service is bound. After leaving and returning to the screen, paging can stop loading new pages. The screen's background thread also seems to outlive the view. I want every adapter and view change made on the main thread, the spinner always cleared, paging that keeps working after stop/start, and the background thread shut down with the view.

Right now loadFirstPage runs on the background handler and calls adapter.setEntries straight from that thread. It then reads adapter.getItemCount() into loadedCount and clears isLoading, and only posts the visibility changes and notifyDataSetChanged to the main thread. The load-more path does the same with adapter.addEntries, posting notifyItemRangeInserted afterwards. Between the mutation and the notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the likely source of the inconsistency crashes. The delete handler has the same gap: it calls adapter.removeEntry off the main thread and posts only notifyItemRemoved.

My fix is to move every adapter mutation into the main-thread runnable, next to its notify call, so the data change and the notification happen in one step. I could instead notify synchronously from the background thread, but RecyclerView requires main-thread access, so that is no option. Because the adapter no longer holds the new rows when loadedCount is set, I compute loadedCount from the fetched data: items.size() for the first page, and offset plus newItems.size() for later pages. For a delete, I post the decrement of loadedCount to backgroundHandler so that field keeps being written from the background side, and the adapter removal goes to the UI handler. isLoading is now cleared on the main thread together with the data it guards. In the load-more path it is still cleared only when scrollListener.isLoading() reports true.

updateCompareView reads the database on the background handler, which is right. But only the branch where the two entry positions differ posts its view work to uiHandler. The other branches hide bottomLayout and reset the list padding directly from the background thread: a missing selected or current entry, equal positions, and the outer else. I wrap each of those in a uiHandler post as well, keeping the same padding values.

On refresh, the spinner is turned on only when activity.isServiceBound is true, and SyncCompletedEvent turns it off. When the service is not bound, nothing ever resets it, so the swipe gesture leaves it spinning. I add an else that posts setRefreshing(false).

onStop clears backgroundHandler's queue, so a load-more that onLoadMore already flagged may never run. isLoading then stays true, and the scroll listener probably never asks for another page. Resetting isLoading in onStop fixes that. Separately, nothing currently stops the handler's looper. I quit it safely in onDestroyView so the thread does not outlive the view. I still need to check where the handler thread is created. If it is created only once per fragment rather than per view, a view recreated from the back stack would post to a dead looper, and creation must move to match.

A test should check three things. After the first page and after load-more, the adapter's count matches loadedCount, and the list is mutated only inside main-thread runnables. A delete event shrinks both the adapter and loadedCount by one. All updateCompareView branches touch views only on the main thread. It should also confirm that refreshing without a bound service leaves the spinner off, that stop followed by start lets the next scroll load a page, and that destroying the view quits the background looper.